The formatter layer still takes the project's own date wrapper types, DateTimeValue and DateValue. Much of the presentation code, including the location history day and delete-date states, is moving to kotlinx.datetime's LocalDateTime and LocalDate. So the formatters should accept those types directly, which means callers no longer have to wrap values first. Output must not change: date-time values are still converted from UTC to local time, day values are formatted as they are, the locale's best pattern is still used for skeletons, and a null time still gives null.

Today ValueFormatter overrides four abstract methods from IValueFormatter, all taking the wrapper types. These are formatWithPattern, formatTime, formatDateTimeWithPattern and formatDayWithPattern. Each one reaches into the wrapper's public field, localDateTime or localDate, to get a java.time value. For date-times it passes that value through DateExtKt.utcToLocal before formatting with a DateTimeFormatter. For days it formats the LocalDate directly with the given pattern. formatWithPattern first turns the skeleton into a pattern with DateFormat.getBestDateTimePattern for Locale.getDefault(). formatTime returns null when the wrapper or its inner time is null, and otherwise uses the localized SHORT time style.

The need comes from IValueFormatter, whose abstract signatures are switching to kotlinx.datetime.LocalDateTime and LocalDate. The concrete formatter has to match them or it will not compile. I could rewrite the formatting with kotlinx's own formatting API. But utcToLocal, the best-pattern lookup and FormatStyle.SHORT all work on java.time. So the least risky path is to convert at the boundary with ConvertersKt.toJavaLocalDateTime and toJavaLocalDate and leave each formatting chain alone. I write the kotlinx types fully qualified in the signatures because java.time.LocalDateTime is already imported for the local variable in formatTime.

Edge cases need care. In formatTime the null check on the argument still short-circuits before conversion, so a null input still returns null. The second null test on the converted value is now probably always false, since the converter yields a non-null value. I keep it harmlessly so the method body stays the same otherwise. The other three methods call getClass() or dereference their argument, so a null input still throws there, as before. The unused wrapper imports go away.

Other places have to move together with this. IValueFormatter itself changes, its relative-date helpers such as formatLastActive switch to kotlinx TimeZone and Clock, and the history state classes now hold LocalDate. Every caller that built DateTimeValue or DateValue to call these formatters still needs a look so it passes kotlinx values instead. Tests should pin down the following: a UTC kotlinx LocalDateTime formats to the same local string as before for both pattern methods and the skeleton method; formatTime(null) returns null; and formatDayWithPattern applies no time-zone shift to the day.